The recipe registrations spell every stack count as a redundant cast, such as (int)(1), which is noisy and harder to read. Please clean these up so counts appear as plain integer literals, keeping every recipe's behaviour exactly as it is now.

In mcreator_chainMailCote.load(), the shaped recipe wraps every count in an int cast. That covers the output ItemStack of block and each of the four mcreator_chain.block inputs keyed '3', '4', '6' and '7'. The literal 1 is already an int, so each cast does nothing and only adds clutter. The same form repeats in the other recipe classes: mcreator_chain, mcreator_bolt, mcreator_ironPLate and the rest. It makes sense to fix them all together so they stay consistent. I will probably also run a search over the remaining mcreator classes, because further files likely use the same form.

I keep the pattern strings, the keys and the item references exactly as they are. I only drop the casts rather than reformatting or rewriting the recipes, which keeps the change trivially reviewable. One case to watch is mcreator_ironPLate, whose output count is 2 and must stay 2. A test, or a check in game, should confirm that each recipe still gives the same output count and matches the same grid as before.